When a level starts and its game database cannot be copied or opened, the failure is swallowed and the activity goes on with a null database, so it breaks later with no clear reason. Starting a level should instead fail at once and carry the real cause. When the directory is missing, the first start should copy the database and work.

Right now openDatabase in WelActivity catches every exception, calls e.getStackTrace() and drops the result, so it returns null. The caller then queries sqld and crashes far from the real error. BntListActivity's own copy-and-open method has the same pattern. There is a second fault in WelActivity. When DATABASE_PATH is missing it goes straight to copyBigDataToSD without creating the directory, so probably the copy cannot write its file. I will wrap the caught exception in a RuntimeException so the original IOException is kept as the cause. I will also create the directory before copying. While I am here I will close the cursors after each query and close sqld in onDestroy, so tests that start the activity more than once do not leak handles.

For the test, I put a plain file at /sdcard/shuiguorenzhe so the directory check passes but the copy cannot succeed. Starting WelActivity with bid and lanmu should then fail, and the innermost cause, found through a small helper that walks the cause chain, should be an IOException. After I delete that file, a second start should leave Play.DB as a real file. BntListActivity gets a matching test.